The calendar converter's position and date helpers no longer build. Their logging goes through a helper that is no longer where the code expects it, and the date formatting calls they rely on can raise a checked parse error that these methods neither handle nor declare. I want converting between pager positions and dates to compile again, with logging through the app's logger. A bad date string should reach the caller as a parse failure rather than being hidden. Any caller that converts positions or dates should have to deal with that failure.

Today `getDateByPosition`, `getPositionByDate` and `updateMaxSupportPosition` all work from `DateUtils.Companion.currentDate()` and the `formatYear`, `formatMonth` and `formatDayOfMonth` helpers, parsing each result with `Integer.parseInt`. `getDateByPosition` also logs its intermediate values (pager position, `maxSupportPosition`, year, month and the offset `dis` or `dm`) through `ExtUtilsKt.logWithAppTag`. The two compile problems are separate. The logging entry point the app uses is `AppLog.logWithAppTag`, so the `ExtUtilsKt` calls need to move there. The date helpers are probably declared to throw `java.text.ParseException`. Since that is a checked exception, each of these methods must either catch it or declare it.

I am declaring it rather than catching it. If I caught it inside the converter, I would have to invent a fallback, such as a default position or the current month. A pager that silently jumps to the wrong month is worse than a visible failure. The caller knows whether the date came from user input or from a stored value, so it is the right place to decide. `updateMaxSupportPosition` is called first in both `getDateByPosition` and `getPositionByDate`, so it needs the `throws` clause as well, or neither public method compiles. The month arithmetic stays exactly as it is. That covers the forward branch, where a month above 12 wraps into the next year, and the backward branch, where `dm <= 0` steps the year back and adds 12. Only the logging target and the exception signatures change.

Every caller of these three methods now has a checked exception to handle. That probably includes the pager adapters and anything that syncs a pager to a chosen date, and each call site still needs a look. The date picker popup and the companion's year and month bean methods are changing alongside this, so I should check that nothing there calls these methods without handling the exception. Note that `Integer.parseInt` on a helper's output can still throw `NumberFormatException`, which is unchecked and is not affected here.

A test should pin down a few behaviours. `getPositionByDate` on a date in the current month returns `maxSupportPosition`. `getDateByPosition` at `maxSupportPosition` keeps the current year and month and takes the day of month from `dateTime`. Offsets that cross a year boundary in either direction land on the right year and month, for example the documented case of month 11 with `dis` 3 giving month 2 of the next year. A malformed `dateTime` should surface as `ParseException` to the caller.